The school notices test suite has no coverage of the birthday screen. Teachers need that screen to show one tab per distinct birthday date, ordered as on a calendar and with a readable day-and-month title. A regression test should pin this down so later changes cannot break it unnoticed.

The test class already drives other school screens through Robolectric. It logs in with TestLogin.asTeacher(), builds the activity, and calls TestLogin.settle() so the fake backend responses land. BirthdayActivity is never exercised. Its job is to group birthdays by date into a ViewPager, and nothing checks that the grouping or the ordering holds. I can follow the same pattern. I launch BirthdayActivity with an intent carrying the "TYPE_OF_BIRTHDAY" extra set to "BIRTHDAY", which the activity probably reads to pick its data set. I settle, then look up the pager by R.id.vp_container.

The assertions should be small but telling. The teacher fixture probably has three students with three different birthdays, so the adapter count should be 3. Checking the first page title against "23 Jan" covers both the date formatting and the calendar ordering, because a wrong sort would put a different date first. I still need to confirm those fixture birthdays. I also need to import BirthdayActivity. Nothing in production code needs to change.